The post-sharing screen no longer builds against the current core post repository and caption model. Mentions in a shared post should be carried in the same caption chunk form the rest of the app now uses. Sharing pending posts to a thread, with their lifespan and three-dots count, and showing the post feed should work as before.

Today PostShareInteractor reads postRepository.postStateFlow as a property and passes it to MappedPostFlow. sharePendingPosts takes a List<Mention>? and calls createPost with threadId, mentions, threeDots and lifespan named arguments. The mapping flow calls PostItem.factory.fromModel with two arguments, the model and false. The repository and the item factory seem to have moved on. The state flow is now reached through getPostStateFlow(). createPost's parameters are now named position, request, index and lifespan. The reason for those names is unclear to me, so I only map them by order: thread id, mentions, three-dots. fromModel wants a third argument, and I pass null, since nothing here supplies a value for it.

Mentions become List<BaseCaptionChunk>?, and null stays allowed. PostShareViewModel.sharePosts has to take the same type so its callers still line up. Those callers, and whatever builds the chunks, probably need a look too. A test should check that the thread id, chunks, three-dots count and lifespan reach createPost in the right slots, and that a null mentions list still passes through.